Tapping a banner whose link uses https does nothing in the market screen: only plain http links open in the in-app web page. Banners with https links should open in the web view the same way http ones do, since more and more banner URLs use https.

In Market2Fragment the banner click listener reads the URL for the tapped position from finalBannerList. It opens NotificationWebviewActivity with the url and the title only when the URL is non-empty and starts with "http://". Any https URL fails that check, so the tap is ignored. The same narrow prefix check is repeated in the other banner handlers: ServiceAdapter, ServiceHomeFragment, HomeFragment and MarketFragment. They all need the same fix so the screens behave alike.

I'll widen the condition to accept "http://" or "https://". I'm keeping the prefix test rather than parsing the URL with Uri and checking the scheme, which would be a bigger change than the bug needs. Null and empty URLs still fail the check, and so does anything with no scheme. The check stays case-sensitive, so an uppercase "HTTPS://" would still be ignored. A test should confirm that https and http banners launch the activity with the right url and title extras, and that empty URLs do not.